Several names in the game code say something other than what the code does. The tangent lookup table is called a threshold table, and some game screen methods are also misnamed. Names should match behaviour so that readers of the aiming and shot code are not misled.

The static table in this file holds, in row i, the angle i and the tangent of i degrees times 1000. The values rise strictly. The lookup loop runs i from 1 while i is below 90. If t equals the tangent in row i, it returns that row's degree. If t lies strictly between rows i−1 and i, it returns the lower degree. Otherwise it falls through to 0. Nothing about this is a "threshold", so I am renaming thresholdTable to tangentTable and leaving the values, bounds and comparisons exactly as they are. The behaviour, including zero or negative t giving 0, must stay identical.

This is part of a broader naming cleanup. In GameScreen, updateDisplay only marks the turn as pending, so it becomes markTurnPending. paintScore draws the scrolling banner, so it becomes paintBanner. resetAfterHint becomes resetGame. Callers in Navigator, GameView and MainMenuCanvas need to follow these renames, and so does the comment mentioning resetAfterHint. A test should check that the lookup returns the same degree for exact tangents, for values between rows, and for non-positive inputs.